Cloning a SignatureAppearance, or copying one into another with setFrom, loses the image bitmap and the custom gesture position. The copy ends up with a different image or placement than the source. Both copy paths should carry these over so a duplicated appearance renders the same.

Right now clone() goes through the getters for text and visibility flags and reads the custom gesture vector field directly, and setFrom does much the same field by field. Neither copies the gesture position or the bitmap. So a clone keeps whatever position a fresh appearance defaults to, and setFrom leaves the target's old image in place. I'll add both fields to both paths. I'll share the bitmap by reference, the same way the gesture vector is shared, so a large image isn't duplicated. The clone javadoc has to say the bitmap is shared as well.

The test builds a source with position LEFT and a 2×2 bitmap. It also builds a target that already holds a different 1×1 bitmap, which proves setFrom overwrites the image and doesn't just fill in a null. Then, for both the clone and the setFrom target, it asserts the same bitmap instance and the LEFT position.